The screen key-input interface and its second key callback have misleading names. The callback is named for key release, yet held-key handling depends on it. Screens should name this callback for key repeat, so readers wiring input are not misled about when it fires.

Every screen state, including AboutScreen, implements an interface called Drawable2, which says nothing about key input. Each also has a handleRelease(int) method. The bodies suggest this is really the held-key path. GameScreen's version just calls handleKey again, and VolumeScreen's comment says that without volume control "a held key does nothing." AboutScreen passes the call on to view.handleRelease. I could keep the names and fix the comments, but comments drift and the name is what a caller reads. So I am renaming the interface to KeyHandler and the method to handleRepeat, with doc comments to match.

This touches every implementer: About, Highscore, MainMenu, Options, Game, PlayerList, LevelSelect, PlayerMenu, Help, LocaleSelect, Volume and Error. It also touches the methods they call on ScreenView and ScrollableList. The interface itself and whatever calls it, probably the canvas's keyRepeated, need checking too, because a leftover handleRelease would fail to compile. A check should confirm that holding a direction on a menu still scrolls it.